When the user taps "yes" on the rate-app dialog, the listener builds its view intent from a hard-coded action string. The Google Play page should open exactly as it does now, but the action should use the platform constant so the code is clearer and less prone to typos.

In RateAppYesListener's click handler, the code writes a status through activity.writeStatus and sends an analytics event for the "yes" choice. It then creates an Intent with the literal "android.intent.action.VIEW" and the Uri parsed from R.string.google_play__app_page, and calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The risk is readability and the chance of a silent typo, since the compiler checks the constant but not a string.

I'll replace only the literal with Intent.ACTION_VIEW and leave the Uri, the status write and the tracker call alone. Intent is already used in this file, so there is probably no new import to add. Other places in the project may use similar literals and could get the same cleanup, but that still needs a look. Because behaviour stays the same, a test only needs to confirm that tapping "yes" fires an intent whose action is ACTION_VIEW and whose data is the configured Play page URI.